The share-type popup closes itself through an older dismissal call, while the shared popup base class probably now expects its standard dismiss instead. The popup should still close on a background tap, after sharing to friends or circle, and after the save toast.

Today every listener in ShareTypePopup ends by calling dismissPopup(). That covers the frame_base background tap, the two WeChatShareUtil.shareImage calls with types 1 and 2, and the save entry that only shows a toast. ShareImagePopup, which also extends QuickPopupHolder, moves to dismiss() in the same places. So the base class probably now exposes dismiss() as its closing method, and dismissPopup() is either going away or no longer the right entry point.

I am only changing the call at each site. The order stays the same: sharing or toasting happens first, then the popup closes. I still need to check what dismiss() does in QuickPopupHolder, for example whether it handles an already-closed popup. I also need to find any other subclasses that still call dismissPopup(). A test should confirm that each of the four click targets closes the popup exactly once, and that the share call still runs before the popup closes.